Tapping a recording in the selected-music list opens the comment screen, but it also overwrites that row's data. The title moves into songName, and name and thumb become the user's nickname and avatar. The list's own entries should stay unchanged when a row is opened.

Right now the click handler takes the RecordInfo straight from list at position - 1, shifted by one for the PullToRefreshListView header. It then assigns songName, name and thumb on that same object before handing it to RecordCommentActivity. Because it is the live entry, the adapter's data gets corrupted: the row probably shows the nickname where the title was. Tapping it again also loses the original title, since songName is taken from a name that is already overwritten.

I want to change a copy instead of the shared object. RecordInfo probably has no clone or copy constructor, and I would rather not add one or list every field by hand. So I serialize the entry with Gson and read it back into a new RecordInfo, a deep copy that needs no upkeep when fields are added. It only copies what Gson can serialize, so transient fields are dropped; I should check whether RecordInfo has any that the comment screen needs. It costs more than a field copy, but that is trivial for a single click. A test should tap a row twice and confirm that both the list entry and the extras passed on carry the original title.